On the demo dashboard, tapping "share with friends" or "rate app" before the account check has returned crashes the app. The same happens when the check fails, because the share message and app link are only filled in by a successful check. These taps should simply do nothing until the values are known. Separately, confirming account deletion leaves the confirmation dialog on screen while the request runs. It should close as soon as the user says yes. The crash is reachable by any user who taps quickly or whose check fails.

Right now share_msg and applink are lateinit strings. They are assigned only in the CheckUserAccount success branch, from the "share_message" and "app_link" settings. The share and rate click listeners read them unconditionally. If the drawer entry is tapped before the response arrives, or after a JSONException sends the code to the catch that shows "Catch", reading the property throws UninitializedPropertyAccessException and the activity dies. The other dashboards use the same pattern, so I'm fixing MainDashboard, Starline and GaliDesawar along the same lines.

I'll check ::share_msg.isInitialized at the top of the share listener and ::applink.isInitialized at the top of the rate listener, and return early when the one that listener reads is unset. The alternative would be turning them into nullable fields or giving them empty defaults. That would touch every assignment, and an empty link passed to Uri.parse would still launch a meaningless ACTION_VIEW. A silent no-op is the honest behaviour until the check succeeds. I'll update the KDoc and the catch comment so they say the taps do nothing meanwhile.

In DeleteAccPopup, the yes button calls DeleteAccount but leaves alertDialog showing. I'll dismiss the dialog first, then send the request. On failure the user can reopen the dialog from the drawer. A test should tap share and rate with no successful check and expect no crash and no intent. It should also confirm both intents fire once the values are set, and that pressing yes closes the dialog before the delete request completes.